The click listener for the TV player control buttons is hard to read. Every branch of its switch copies the owning fragment into a local variable with the same long, meaningless name before using it. One comment also refers to an unexplained "H(false, false)" call where it means that the owner dismisses itself. I want this listener cleaned up so that each button's behaviour can be read at a glance, without changing what any button does. The sibling phone and live control listeners should get the same cleanup so that all three read consistently.

Today `onClick` switches on `action`. Every case starts by assigning `owner` to a local `tvPlayerControlFragment2` and then works only through that alias. Case 0 shows the EPG. Cases 1, 2 and 4 dismiss the owner before calling `selectMoviesMenu`, `selectSeriesMenu` or `openSearch`. Case 3 toggles the favourite through the callbacks, flips `isFavorite` locally and sets the `favoriteButton` image to `ic_heart` or `ic_favorite`. Cases 5 and 6 show subtitles and audio tracks. The default, which covers 7 and any unknown code, shows resolutions. The alias adds nothing because `owner` is already a field that is reachable in every branch. It only hides the fact that each case does one to three things.

I plan to drop the local in every case and use `owner` directly. Another option would be to hoist one local above the switch. That would still carry the opaque name and gain nothing over a field that is already there. The comment in case 1 should say "dismiss" instead of the cryptic `H(false, false)`, matching the `dismiss()` call it describes. I will keep the note that EPG, favourite, subtitle, audio and resolution do not dismiss, because that difference is deliberate and easy to lose.

The ordering has to stay exact. Dismiss still comes before the callback in cases 1, 2 and 4. The favourite toggle still calls the callback first, then flips the flag, then picks the icon from the new value. The default still catches 7 and unknown codes. `PhoneControlClickListener` and `PlayerControlListener` get the same treatment. In `PlayerControlListener` the class doc's "4 only calls H" becomes "only dismisses", and its case 2 comment changes the same way. Whether other code still mentions `H` in comments needs a separate look.

No behaviour should change, so tests should confirm that. For each action code, the right callback fires, and dismiss happens only for movies, series and search, before the callback. Toggling the favourite twice should return the icon to its starting drawable. An unknown code should route to `showResolutions`.